The scene accessor that the map-drawing code calls is named `getIconQueue`, but what it returns is something that gets reset before the world map and minimap are redrawn. The name misleads anyone reading the rendering paths. It should be `getMapView`, and every caller should use the new name.

In WorldRenderer there are two redraw paths, and the minimap renderer has one more. Each creates a sprite and then calls `client.scene.getIconQueue(...)` and `.reset(...)` on the result before it fills the outline background colour. The name says the call returns a queue of icons, but the call sites use it as the map view state that is cleared before each redraw. The mismatch comes only from the name, not from any difference in behaviour. So I am renaming the accessor to `getMapView`. I am not adding a second accessor or a wrapper, because either one would keep the misleading name alive.

The integer arguments passed to the accessor and to `reset` have unclear meaning, so I pass them through exactly as they are. The declaration on the scene class has to be renamed along with every other caller. I still need to search the project for any remaining `getIconQueue` references. A compile of the whole project is the real check, and rendering output should come out identical to what it is now.